The container renderers, including the expressive menu and the attached menu items, call Compose runtime helpers through opaque names such as `i1.t_2.G`, `i1.t_2.D`, `i1.t_2.v`, `i1.t_2.z` and the marker `m_2.a`. Nobody reading this code can tell that these are the changed-flags update, node property setters and the remembered-value empty sentinel. Replace them with the real runtime entry points so the renderers say what they do and are easier to maintain. Rendering, recomposition and click handling must behave exactly as before. The other renderers that use the same helpers should be brought in line too.

Right now `ExpressiveMenu$lambda$0` and both `renderAttachedMenuItem` restart lambdas pass `changed | 1` through `i1.t_2.G` before calling back into the composable. That is the recompose-scope step that updates the changed flags. In `renderAttachedMenuItem`, the remembered click lambda is rebuilt when `invalid` is nonzero or when the stored value equals `m_2.a`, so `m_2.a` is the composer's empty marker. After `useNode`, the layout node gets its measure policy, composition-local map, composite key hash and modifier through `i1.t_2.D` and `i1.t_2.v`, plus one `i1.t_2.z` call keyed on `w2.g_2.h`. That pattern matches the Compose updater `set` and `init` calls.

The trouble is readability, not behaviour. Each of these names hides a well-known runtime operation. The comment beside the click lambda even talks about "an m_2.a slot", which tells the reader nothing. I want the public names: `RecomposeScopeImplKt.updateChangedFlags` for the restart flags and `Composer.Companion.getEmpty()` for the sentinel. For the five node writes I want a small `Updaters` holder with `set` and `init`, so the calls read the same way in every renderer.

I could instead point straight at whatever class currently backs `i1.t_2`. That would only move the confusion somewhere else. Updater `set` is inline in the Kotlin source, so I can't call it directly from Java. A thin helper is the honest choice, and it keeps each call site down to one line. I'm leaving `w2.g_2.f/e/g/h/d` and other names like `g0.f_2`, `a2.j` and `o0.e_2` alone. They are outside this task, and renaming them would widen the risk.

Equality with the sentinel has to keep its meaning. The check is reference equality, so `getEmpty()` must return the same object that `rememberedValue()` returns for an empty slot. It does, because both are the runtime's own constant. `updateChangedFlags` must keep the `| 1` force bit the caller sets, and I'm not touching that expression. The order of the five updater calls matters: set policy, set locals, set key hash, init, set modifier. I'm keeping it exactly as it is, including the hash being set before the init call. The comment about the click lambda needs its wording updated so it names `Composer.Empty` and not the old marker.

The same substitution is needed in the radio, pressable and lazy grid renderers, and probably elsewhere. Pressable also uses `i1.t_2.x` to create the menu state. That becomes `mutableStateOf` with structural equality, which I need to confirm matches the old default. Each file needs its imports adjusted: the `i1.m_2` import goes, and the runtime and `Updaters` imports come in. I still need to check that `Composer` is already imported in this file, since it is referenced through `Composer.Companion`. Once every caller is moved, `i1.t_2` and `m_2` may be left unused, and that needs a look.

For tests, I'd pin the visible behaviour. An attached menu item should render its label, and also its icon when the icon name is non-empty. Clicking it should invoke `onSelected` with the current item after a recomposition that swaps either the item or the callback, which confirms the remember invalidation still works. The expressive menu should open and dismiss through `onDismissRequest`. A recomposition test that forces a restart should show that the content still lays out.